Saving a signature crashes or misbehaves if the user leaves the signature screen, or rotates the device, while the merged image is still being written in the background. The save should finish without depending on the screen still being attached. If the screen is gone when the save completes, the result should be dropped quietly, not delivered to an activity that no longer exists.

SaveSignatureTask is an inner AsyncTask of SignatureFragment. It merges the signature and page bitmaps. In doInBackground it calls getContext() to create the external temp PNG file. Once the user navigates away or rotates, the fragment can be detached before that line runs. getContext() then returns null, and FileUtils.createExternalTempFile gets a null context. onPostExecute has a similar problem. It dismisses the progress and then hands the path to the activity or to the host listener without checking whether the fragment is still added.

My fix is to capture a context when the task is built, on the UI thread, using requireContext().getApplicationContext(). The application context cannot leak the activity, and it stays valid for file work after detachment. Calling requireContext() there assumes the task is always created while the fragment is attached, and that still needs checking at the call sites. In onPostExecute I keep the progress dismissal first and then return early when !isAdded(). A test should rotate or detach the fragment during a save. It should confirm two things: no crash, and no result delivered.